Code that needs the quiz progression of a single category, such as an annals subject's quiz list or a finished quiz's results, has no direct way to get it. The existing lookup only handles a list of categories and returns a map. A single-category lookup should reuse the same computation, so scores stay consistent everywhere.

The existing private getCategoryQuizProgressionInternal takes a List of categories and returns a HashMap from an id string to CategoryContentProgression. Callers interested in one category would have to wrap it in a list and then look up the entry in the map. I want a single-category overload that returns the CategoryContentProgression directly. It reads all progressions for QuestionProgression.CONTENT_TYPE from dynamicContentManager and passes them to getQuizChildrenContentProgression together with the optional secondaryQuizContentType. I'm assuming that is the same per-category computation the list version relies on, but I still need to check that.

Keeping it private, next to the list variant, keeps the computation in one place. The public method that exposes it on IContentDatasource, and its callers in the annals and results code, still need wiring. One cost is that every call reloads the full question-progression map, so per-item use in a list could be expensive.

A test should confirm that the single-category result equals the list variant's entry for that category, with and without a secondary content type.